Pinch-zooming a picture in the manual viewer misbehaves. The first pinch jumps the image from its fitted size to its raw size. Lifting the last finger after a pinch also counts as a tap and fires the view's click. Zooming should start from what is on screen, and a pinch should never click.

Right now onTouchEvent feeds every event to scaleDetector. Once a scale is in progress or more than one pointer is down, it switches the scale type to MATRIX and returns true. That switch drops whatever fitting the previous scale type did. The view then draws with whatever matrix `zoom` holds, probably identity at first, so the image jumps to its raw size. So before the first switch I copy getImageMatrix() into `zoom`, change the scale type, and apply `zoom`. I guard this with getScaleType() != MATRIX so later pinches build on the current matrix and do not reset it.

The click comes from super.onTouchEvent. It saw the ACTION_DOWN and still holds the press, so the final ACTION_UP after the pointer count drops to one reads as a tap. During a multi-touch gesture I pass super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. This clears the pressed state without losing pinch handling. A test should check that a two-finger pinch followed by lifting both fingers fires no click listener, and that a single tap still clicks.